Each of the old-app job test classes (link, settings, planner, listing) repeats the same boilerplate: a TvServer field plus a @Before that starts it and an @After that stops it. Tests should get a running server per test without copying this setup into every class.

Today OldLinkJobsTest keeps a TvServer field, starts it in a @Before through AppHost.startServer(), and stops it in an @After with a null guard. The settings, planner and listing tests copy the same block. The settings test even nulls the field after stopping it early, only so the @After does not stop it twice. A JUnit rule that owns the server is the tidier fix. A shared base class would work too, but it would tie the tests together through inheritance, and a rule composes with FreshProcessRunner. So the class gets a public final @Rule field of type AppHost.Server and loses the Before/After imports and the TvServer import.

The rule must still expose stop(), because the unreachable-server test calls it in the middle of a test. Its teardown then has to be safe to run after an early stop. The rule's stop needs a look to confirm it tolerates being called twice. A test should pin down that the server is up at the start of each test and that it goes down after the test. The other callers also move their server requests to AppHost.request and AppHost.BASE, and in the POST-style calls the data argument moves from the second position to the third.